This file imports the coroutine types Continuation, CancellableContinuationImpl, CoroutineScope and Mutex from short bare packages (continuations, coroutines, sync). Those packages don't match where the Kotlin stdlib and kotlinx.coroutines define these types. The imports should point at the real library packages so the file resolves and builds against the actual coroutine runtime.

Right now the file imports Continuation from continuations, CancellableContinuationImpl and CoroutineScope from coroutines, and Mutex from sync. The real homes are kotlin.coroutines for Continuation, kotlinx.coroutines for the continuation impl and scope, and kotlinx.coroutines.sync for Mutex. The other files in the project are being moved the same way: Pair, Unit, SuspendLambda, Function2 and CoroutineSingletons all go to kotlin.*. So the goal is consistent, canonical imports across the codebase, not a local fix.

I only change these four imports. coroutines.PickStatus stays as it is, because it is not a library type. That means the bare coroutines package is still imported for it, so I need to keep that import and not drop it as dead. helpers.PackedMath, CallHolder and the other app types are also left alone. I still need to check that the file's uses of Mutex and CancellableContinuationImpl match the kotlinx signatures. A compile of this file is the real test here. A coroutine-path unit test would be a useful extra check.